The test helpers use one-letter local names such as `m`, `c`, `s`, `l` and `a`. These make the helpers hard to read and review. Give those locals names that say what they hold, across the test code. No test behaviour should change.

In `monthPower` the local `m` holds the current `YearMonth` as text. It fills the `month_date` field and, through the `%1$s` back-references, the day strings `-01` and `-02` in the JSON added to the host's power record. The name `m` says nothing about what it holds, and the same habit shows up in other helpers: `c` for tab-split columns, `s` and `l` for a text offset and layout, and `a` for an activity or an account. I'm renaming `m` to `month` because it reads naturally next to `month_date`. Where a name would clash or mislead, I choose a fuller one, such as `screen` for the activity, since `a` would read as an article in the Javadoc.

This is a pure rename. The format string, its argument order and the positional `%1$s` references stay the same, so the generated JSON does not change. No new test is needed. The existing tests should still pass unchanged, and the build should compile cleanly with no leftover references to the old names.